Importing an export into a repository that is empty but was already initialized with its own default branch, such as "trunk", does not give the export's result. The import should replace that branch so that the repository's default branch and head match the export's.

The importer has two backends, one over `persist` and one over `databaseAdapter`. For both, `initialize(defaultBranch)` calls straight into initialization with the export's branch name. An empty repository can still have been initialized, though. The ROCKS store gets its branch at startup, and for ROCKSDB `erase-repository -r trunk` creates it. In that case the existing repository description and default branch are left in place, so `info` can still report "trunk" and the export's "main" never becomes the default. Emptiness checks only look at commits and named references, not at whether a repository description exists.

The fix is to check whether a repository exists first: `repositoryExists()` on the persist side, and a non-null `fetchRepositoryDescription()` on the adapter side. If one does, erase it with `persist.erase()` or `eraseRepo()`, then initialize as before. I prefer this over teaching initialize to rename or reuse the existing branch, because erasing an already-empty repository loses nothing. The test should start from a "trunk"-initialized store, import, then confirm through `info` that the default branch is main with the expected head and commit count. A re-export should also record `"defaultBranch":"main"`.